On the call screen, two-line and conference handling is broken. Creating a conference from two calls does not keep both calls in it. Muting during a conference does not mute the calls. Tapping the second line, or one call ending, does not move the screen to the other call. Both lines and the conference should behave as users expect.

Several places in the in-call fragment look for "the other call" with `findSessionByCallId`, passing a session id or the current call's own id. That probably hands back the same call or nothing. As a result, the second-line tap re-resumes the call it just held. The two-line display cannot find the secondary session. When the shown call is removed, the fragment does not move to the one that remains. Conference mode is also wrong: the mute toggle calls `setRecordingEnabled` and `setVideoForAll`. After creating the conference, `releaseAll` runs, which probably tears the calls down instead of joining them.

In `CallManager` I want three helpers, each holding the `sessions` lock:
- One returns the first session that is not the given call, or null. A plain "not this one" scan fits the two-line case better than overloading an id lookup.
- One sets muted on every non-null call, skipping calls already in the wanted state.
- One resumes each active call, so a held line is not left out, and joins it through `SipCallManager`.

Tests should pin down:
- After creating the conference, the first call is not held, and both sessions still exist.
- Mute mutes both calls.
- Destroying the conference ends both sessions.
- Line switching swaps held and active.
- A remote hang-up moves the screen to the remaining call.